The onboarding route's navigate callback takes two strings and a back-stack entry, which doesn't match the entry, destination and route order that AppState.navigate and the dashboard graph use. It should accept the same shape so callers can pass app-state navigation straight through.

Today addOnboardingRoute hands onBack and a (String, String, NavBackStackEntry) callback to navGraphBuilder.onboardingComposable. AppState.navigate takes (from: NavBackStackEntry, destination: NavRoute, route: String?), and I'm tightening its route to a non-null String. I'm also moving the dashboard's onPlaceItemSelectedDeferred to the same (NavBackStackEntry, NavRoute, String) form. The onboarding callback is the odd one out: its argument order and types differ, so every call site needs an adapting lambda, and a plain string destination loses the NavRoute typing.

Rather than keep onboardingComposable's older signature and adapt it, I plan to register "onboarding_route" directly with composable, which is what the doc comment already says the function does. The back-stack entry then goes into OnboardingNavOnboardingComposable along with onBack and the new-shape navigate. That composable's name is unclear, but it is what the screen entry point is called. This needs imports for composable and NavRoute. Callers of addOnboardingRoute and the onboarding composable still need a look, since they must supply or consume the new argument order. A test should check that "onboarding_route" is registered and that navigate receives the current entry, a NavRoute and a non-null route string, in that order.